When a learner is in a live classroom, the app does not record how long they stayed. The learning-log helper only reports playback state. Live sessions therefore leave no learning record, and the classroom-side details such as school, region, room, user UUID and external live id never reach the server. We need a way to send one learning record for a live session. It should carry the course, lesson and classroom ids, the live-room details and the time spent in the room, signed like the existing learning reports.

The helper already knows how to build a signed learning-log request. A sorted TreeMap of parameters is turned into an md5 over the values, joined with "&" and using the "<LEARN_LOG_SALT>" salt, and this happens in the signing routine just above. The helper also holds courseId, lessonId, classroomId and type. What it lacks is an entry point that takes live-room information and a stay duration. The live screen has a WALiveLearInfo object carrying schoolName, region, roomId, userUuid and extLiveId. I plan to pass that object in directly rather than add five loose parameters.

The duration comes from the caller, not from the helper's own timing. So I keep it in a public totalTime field, set through setTotalTime, in seconds per the comment. A new entry method reads that field when it reports. I add the "android" learnWay, a sequence taken from globalSequence under a class-level lock so it stays unique across instances, and a timestamp. I sign with the same salt and md5 as the other reports, but with the salt at the front of the string rather than the end, and send the map through reportLearnTime with the usual LearnLogSubscriber on io/main schedulers. The method is synchronized like the rest of the helper. Sibling helpers get a matching addLog; the heartbeat-based LearnLogHelper2 sends a zero watchDuration instead.

There are some edge cases. If setTotalTime is never called, totalTime stays 0 and the report still goes out. A null field in info would put "null" into the signed string. The sign must be added after the loop so it is not part of its own input. A test should check that the resulting map is sorted and contains every live-room key. It should also check that the sign matches an md5 recomputed from the salt and the values, that sequence increases, and that totalTime reflects the last value set. The callers on the live screen still need wiring.